The UI tests each carry their own private recursive helpers for finding a view under a parent: by text in MonthVipTest, and by content description or pager title in GamesHomeTest. We want one shared, predicate-based lookup so tests stop duplicating tree-walking code.

Today MonthVipTest has a private findText that walks a view tree depth first and returns the first TextView whose text equals the given string. GamesHomeTest has findByDescription, which matches on contentDescription, and findTitle, which finds a TextView by text and then returns the enclosing CommonPagerTitleView. All three do the same recursion with different match rules. I'll add one helper to AppTest, find(view, match). It checks the view itself first, then its children in order. This matches the old order, parents before children, and the first hit wins.

In MonthVipTest the tab lookup becomes a single find call on magic_indicator_more, with a predicate for a TextView whose text is "Month card". That lets me drop the ViewGroup cast. findTitle's trick of climbing back up to the title view becomes a predicate on CommonPagerTitleView whose texts contain the label. This needs a direct import there. I should make sure texts skips hidden views and still finds "PG Soft". The existing assertions already cover behaviour, so I only need the tests to pass unchanged.